Adapter code throughout the app casts every `holder.getView(...)` result to the widget type it already assigns to, as in the coupon list of `SelectDiscountDialog`. This clutters every `convert` method. View lookups should read cleanly without the casts and behave exactly as they do now.

In `SelectDiscountDialog`'s adapter, `convert` fetches `tv_name`, `tv_instraction` and `cb_select` through `ViewHolder2.getView` and casts each one to `TextView` or `CheckBox`. The same pattern repeats across `SelectCardDialog`, `CitySelectActivity`, `AllShopListActivity` and many other adapters. The casts are only needed because `getView` hands back a plain `View`. I'm making `getView` infer its return type from the assignment target, probably with a signature like `<T extends View> T getView(int)`. That signature still needs a look in `ViewHolder2`. With it in place, every call site can drop its cast instead of each file keeping its own.

Behaviour should not change. A wrong id or layout still fails with a `ClassCastException` at the assignment, as it does now. Call sites that pass the result straight into a method, such as `ViewUtils.setVisible(holder.getView(...), ...)`, or assign it to a plain `View`, should infer `View` and keep working unchanged. I'll sweep every caller in the project so no stale casts remain.

No dedicated test is needed: the project compiling is the check. The coupon text, with its "0" default for the price and the "元" suffix, and the checkbox handling stay exactly as they are.